Our network calls pass the HTTP method to VolleyUtils.SendHttp_Get and SendHttp_Post as bare integers such as 0, 1 and 3. Readers must remember what each number means, and a wrong number quietly sends the wrong verb. The subscription-cancel call in the subject screen, for example, passes 3, and nothing at the call site says that this means DELETE. Every call site should name the HTTP method explicitly, with unchanged behaviour, so the code is readable and hard to get wrong.

Today the LanmuHomeActivity methods that fetch news, add a subscription and cancel one all call VolleyUtils with literal integers: 0 for the GET in the news fetch, and 1 for the two POSTs to NEW_PINDAO_DINGYU and NEW_PINDAO_QUXIAO_LANMU. These literals line up with Volley's own Request.Method values, where GET is 0, POST is 1 and DELETE is 3. So I can swap in Request.Method.GET and Request.Method.POST and each request is sent exactly as before. I prefer this to adding our own constants in VolleyUtils. Volley already defines the meanings, and a second set of names could drift from them. Changing the helper signatures to take an enum would reach every caller and is more than this task needs.

Each file needs an import of com.android.volley.Request. The same mechanical swap goes through ChannelHomeActivity, MainTab03, InterestingEventActivity, ResigerActivity and SubjectHomeActivity. In SubjectHomeActivity the 3 becomes Request.Method.DELETE, which should be checked against what the server expects. Handler message ids like 17, 18 and 19 are a separate numbering and stay as they are. Other callers of these helpers probably still pass raw numbers and need a look. A test should confirm that each request goes out with the same method and URL as before.